On the PK comparison list, when the user is logged out, the list answers with a login request. After that, tapping start-compare, the edit/select-all option, or delete crashes the screen. Those buttons should keep working on the empty list and leave a consistent state, with the header showing "全选" and no rows.

When nobody is logged in, the request behind ContrastListActivity comes back as a login prompt instead of a product list. The crash probably comes from the compare, edit and delete handlers assuming that response filled the adapter or some backing collection, and then touching something null or indexing into an empty list. I still need to look at how the activity stores its data in that branch. The safer fix is to make the handlers tolerate an empty or unset list. Guarding only the network callback would still leave the buttons exposed to any other empty case.

The test drives the real sequence. It waits for swipeLayout to stop refreshing, then taps tv_start_contrast, taps tv_home_page_right_option twice to enter edit mode and toggle select-all, and then taps tv_detele. It should pin two things. The right option must read "全选" after all of that, which shows the toggle state stays sane even with nothing to select. And contrast_list must have zero rows, so delete does not invent or corrupt entries.